The save subscribers (UpdateCustomerSubscriber, and likewise SaveResultSubscriber and SaveFinishSubscriber) only accept Kotlin compiler reference holders for note name, focus, stage and level. That forces callers, such as the new visitor detail screen, to wrap plain values in those holders. The subscribers should accept ordinary values directly.

Right now UpdateCustomerSubscriber types noteName, focus, stage and level as kotlin.jvm.internal.Ref.ObjectRef<*>. That is an internal class of the Kotlin runtime that the compiler uses for captured mutable locals. It is not something code written by hand should pass around. It ties every caller to building ObjectRef wrappers. I'm widening these four parameters to Any. That is less strict than a concrete type, but callers can then pass whatever they hold, including an existing ObjectRef, without wrapping it. The class body that reads these fields probably unwraps `.element`, so that part still needs a look. Any code that uses ObjectRef members on them has to change or cast.

SaveResultSubscriber and SaveFinishSubscriber get the same signature change so the three stay consistent. Their constructor calls, probably in the new VisitorDetailActivity and its listeners, must match the new types. The kotlin.jvm.internal.Ref import may become unused. A test should build each subscriber with plain string values and check that onNext forwards them to the listener and RxBus as before.